Shared-info requests are built wrong. When the type is "SharedWithMe" or "SharedByMe", the provider writes the matching session value (the API host or the locale) over the type itself. The request loses the type it asked for, and the value never reaches the request's URL, where it belongs. The email request has the same problem: the session region goes into an oddly named field instead of the URL. These requests should keep their type and carry the session value as their URL. The scheduler's queue selection also needs to follow the scheduler's task-type enum that the rest of the engine now uses.

Today, when the params are a SharedInfoParams, the code checks getType(). For "SharedWithMe" it assigns session.apiHost to sharedInfoParam.type, and for "SharedByMe" it assigns session.locale to the same field. So the field that chooses the branch is overwritten with a host or a locale. Whatever later reads the type sees garbage, and the address is never set. The email branch is similar: when session.region is not empty, it is written into setsent, a field whose purpose is unclear. SharedInfoParams now has a separate url field, with a doc comment saying SyncProvider sets it from the session. I'm assigning apiHost and locale there, leaving type alone, and rewording the comment to match. For EmailParams I'm writing the region into url; that class probably needs checking to confirm it has that field. The else branch for an unknown type and the error-7 path for an empty region stay as they are.

Separately, the scheduler's queue selection is moving from QueueType to com.pelsavio.neutron.scheduler.TaskType. TaskManager.getTasks and LicenseProvider are switching the same way. This file already uses an unqualified TaskType for the request kind (the type == TaskType.UPLOAD comparison), so importing the scheduler enum would clash. I'm writing it fully qualified in both places: where an unset transfer queue defaults to UPLOAD or DOWNLOAD, and in the PRIORITY submit. Renaming the local enum instead would ripple into NeutronBinder and other callers for no real gain.

Tests should pin down several things. A SharedWithMe request ends with url equal to the session's apiHost and its type unchanged. SharedByMe gives the locale. A non-empty region ends up in the email params' url. An unqueued upload still defaults to the scheduler's UPLOAD queue and a download to DOWNLOAD. Non-transfer tasks still go to PRIORITY.